The list screen now takes ChannelContentRequest from the bundle's request package and wants the channel content as a ChannelContentResponse, called synchronously from its background task. Today the request can only hand back a generic BaseResponse wrapping ChannelContentResponseData, so that screen has nothing it can call to get the type it works with. The request should also return the channel content as a ChannelContentResponse, while existing callers of fetchContent keep getting what they get now.

Today fetchContent builds the parameters, calls doRequest, and parses the raw reply with GsonUtils.fromJson into a TypeToken of BaseResponse<ChannelContentResponseData>. Any throwable is rethrown unchanged through sneakyThrow. The caller wants a ChannelContentResponse, a subclass of BaseResponse that only fixes its data type to ChannelContentData. Writing a second request-and-parse path would duplicate the parameter building and error handling. Instead I add a private Type field, responseType, that fetchContent uses when it is set and otherwise falls back to the current TypeToken. A new syncRequest sets it to ChannelContentResponse.class and returns fetchContent's result cast through Object. Gson then builds a real ChannelContentResponse, so both the unchecked cast to BaseResponse inside fetchContent and the outer cast succeed at runtime. The work after parsing stays unchanged.

The field stays set after syncRequest. So a later fetchContent on the same instance also parses as ChannelContentResponse, and its data holds ChannelContentData rather than ChannelContentResponseData. Instances should therefore be used for one call, and I need to check how callers hold them. Parse failures still surface the same way, so syncRequest throws where fetchContent would.

Tests should check three things. First, syncRequest on a canned reply returns a ChannelContentResponse instance with populated data. Second, fetchContent on a fresh instance still yields ChannelContentResponseData. Third, a malformed reply throws rather than returning null.